The composable helpers in this file, DirectionalText and DirectionalLabel, take their composer parameter as Composer. The rest of the UI code is moving to the ec0 composer type. These signatures need to take ec0 so that callers passing that type compile and link against one consistent composer type.

DirectionalText and DirectionalLabel each take a Composer parameter. They call startRestartGroup on it and then work through the changed and dirty bits. Sibling composables such as HighlightedTextField, StoryFailure, PresentFailure and the PersianWeekdayKt functions are switching their composer parameter to ec0, and lambdas like MultiCaseLambda cast the incoming object to ec0 before forwarding it. If this file keeps Composer, callers that now hold an ec0 can no longer call these helpers. I only change the parameter type and keep the body as it is, since the calls it makes, such as startRestartGroup, are probably the same on ec0. That still needs checking against the ec0 declaration.

An adapter overload that accepts either type would double the API for no gain, so I don't add one. Other places still need a look. Every caller of DirectionalText and DirectionalLabel must pass an ec0. Restart lambdas inside this file that cast to Composer need the same update. MultiCaseLambda case 1 still casts to Composer, which looks inconsistent. A compile of the whole module is the main check, plus a recomposition smoke test of both helpers.